Every location post that GeoSender makes keeps its subscription inside the shared CompositeDisposable, even after the request has finished. On a long-running sender these finished entries pile up and are never released. Finished posts should stop being tracked, while in-flight posts can still be cancelled.

Right now each location update builds an observable from geoDataRepository.postLocation, subscribes it on Schedulers.io(), and passes the result of exSubscribe() to addToDisposable(disposables). The CompositeDisposable holds that Disposable until someone clears the whole container. I probably don't want to clear disposables per post, because that would also cancel other posts still in flight. So completed or errored requests stay referenced, and the container grows with every location fix.

My plan is to capture the Disposable in doOnSubscribe and add it to disposables there. In doFinally I remove it with delete rather than remove, so it is dropped without being disposed a second time. doFinally runs on complete, on error, and on disposal, which covers every terminal path. A test should check that after a post completes or fails, the composite no longer holds its disposable, and that disposing the composite still cancels a post that is pending.